The preview overlay's close control declares its indication with the concrete type y3 from androidx.compose.material3. That couples the overlay to one material3 class. The indication should be typed as the general foundation Indication so it works with whatever the ripple factory now returns.

In PreviewOverlayContent, the close control gets an interaction source from the composer slot, or creates one with g1_2.t when the slot is empty. It then builds an indication through x3_2.b(0.0F, 6, 0L, false) and stores the result in a local typed as material3's y3. That declared type is the only reason y3 is imported here. If x3_2.b's return type is widened, or the modifier that consumes the indication expects androidx.compose.foundation.Indication, this local no longer lines up.

I plan to change the local's type to Indication and swap the import to match. I prefer that to casting at the call site, because the overlay only passes the value on and needs no ripple-specific API.

No other files change alongside this. Callers such as x3_2 and the clickable modifier probably need to agree on Indication, and that still needs a look.

The behaviour should stay the same. A test should show that the close label, interaction source and close callback still behave as before, with the callback rebuilt only when playback changes.